The database thread classes use a misspelled local name, `restrctedData`, and sibling writer threads carry other misspellings (`LatLot` for LatLon), unused duplicate strings and a `FileHandler` variable named after its own type. Clean these names up consistently so the code reads clearly, with no change in behaviour.

In this thread's `doInBackground`, a `DatabaseDataType` named `restrctedData` is created, has its `numberOfObjects` set to 0 after the query, and is then passed with `obtainedProperties` into the returned `ThreadData`. The typo does nothing at runtime, but the same misspelling is repeated in the write-pin, write-path and write-land threads, so a search for "restricted" misses every one of them. I'll rename it to `restrictedData` in each place. It is a local variable, so nothing outside its method refers to it. Only the declaration, the assignment and the constructor argument need updating.

While I'm in the writer threads I'll also fix `aREALatLotStr` to `userLatLonStr`, `arrayLatLotAlt` to `arrayLatLonAlt`, and `areaLatLotCollection` to `areaLatLonCollection`. I'll lowercase the `FileHandler` instance to `fileHandler` and drop the unused quoted `userLoc`/`userLocStr` strings. The SQL strings must stay exactly the same, so the one check that matters is that the same values still end up in the statement. The build is the main guard.